The dish feed shows no ads. In the ad interceptor, the branch that handles the dish feed is commented out and left with a note to hold it until the dish feed fragment builds. Because of that, nothing is inserted among the dishes, while the recipe side already gets its ad slots. Now that the dish feed screen builds and runs, the dish feed should get its ad placements again. An ad should appear at the configured offset and then at every interval among the dish items. This matters because ad inventory on the dish feed is currently lost.

In the interceptor's catch-all branch, everything that handles the dish owner is commented out. Its imports are disabled too, meaning the dish ad loader, the dish feed fragment and the dish item model. For a dish feed owner, the interceptor therefore returns the models untouched. The code was parked because the dish feed fragment did not compile, and the fragment is now being brought up alongside this work.

The fix is to restore the original logic instead of rewriting it. I cast the owner to DishFeedFragment, take the loader from the weak reference and read the fragment's adModelPool. Only if both the loader and the pool are non-null do I walk the models. The walk counts only DishFeedDishItemViewModel_ entries. When the dish index equals the offset, or when it is above zero and (idx − offset) is divisible by the interval, an ad from the pool is inserted before that dish, keyed by its index with the "Ad_V2_AllDishesDFPadunit" unit. After the insert, i is bumped so the loop steps past the new model and does not count it again. The idx > 0 guard keeps position 0 free of an ad unless the offset itself is 0.

Two adjustments come with turning this back on. First, adModelPool is private on the fragment, so it has to become readable from here. Second, the pool's getOrCreateModel returns a nullable value, so I assert non-null when adding it to the model list. That assertion will crash if the pool ever hands back null, so it is worth checking the pool's contract. Other issues may also surface in the fragment once it compiles.

A test should check the placement arithmetic. With offset 2 and interval 4, ads should land before dishes 2, 6 and 10, and none before dish 0. The dish order must stay intact. When the loader reference has been cleared or the pool is null, no ads should be inserted. The new Robolectric feed test checks that the dishes still render newest first, and it filters out non-dish models, so inserted ads will not break it.